The file-data registry, which supplies the decoders and encoders for loading a File from an InputStream, is not written against Glide's types. It implements interfaces and returns types that the library does not have, and its encoder getter has a name that callers do not use. Neighbouring loader classes are to go through Glide's data-load provider and resource decoder contracts, and they ask for the encoder with getEncoder(). This class needs to fit the same contracts so downloads-to-file compile and link. Its behaviour stays the same: decoding a File straight from a stream fails, and cached files are read back as they are.

Right now FileDataRegistry declares that it implements ModelRegistry<InputStream, File>. Its decoders are typed as ResourceFetcher with a fetch method that returns Resource2. Its result encoder comes from getResultEncoder, which does an unchecked cast of ResourceEncoders.DEFAULT to SfSink<File>. None of these names line up with Glide's com.bumptech.glide types. The sibling classes, ModelTranscodePath, GifResourceDecoder and GifOrBitmapDecoder, are moving to DataLoadProvider, ResourceDecoder, ResourceEncoder and Resource. ModelTranscodePath is to hold a DataLoadProvider and calls decoder.getEncoder(), so this class has to implement that interface and expose a method with exactly that name, or the path cannot use it.

I'll switch the class to implement DataLoadProvider<InputStream, File> and retype fileTranscoder and both decoder getters as ResourceDecoder. I'll rename getResultEncoder to getEncoder, returning ResourceEncoder<File>. For that encoder I'll use NullResourceEncoder.get() rather than keeping a cast of a shared default. It gives a properly typed no-op encoder and drops the unchecked cast. FailingFileDecoder becomes a raw ResourceDecoder whose decode(Object, int, int) returns Resource, matching the raw-type style GifResourceDecoder uses. It still throws an Error with the same message. That is on purpose: the class comment says a catch of Exception does not stop it. Encoder and StreamEncoder need importing along with the rest. The encoder field and the constructor body probably use them, and I should look at them while I'm there.

Other users of ResourceFetcher, ModelRegistry or getResultEncoder elsewhere in the project still need a look. A test should check three things. First, getSourceDecoder().decode on any stream throws an Error, not an Exception. Second, getCacheDecoder() returns the same fileTranscoder instance. Third, getEncoder() returns a non-null encoder and ModelTranscodePath.getEncoder() delegates to it.